When an API call gets an error status whose response has no body, the result should still carry that HTTP status code and a readable error message that includes the code. Without this, callers and users cannot tell a 404 apart from other failures.

APIHandler probably builds a Result's error details from the response body. When a server refuses a request with, say, a 404 and sends nothing back, that path most likely has nothing to parse. The error then probably ends up on a generic failure branch that drops httpStatusCode and the server-error text. I still need to check exactly where in APIHandler the empty body is handled. The fix belongs there: the status comes from the response itself, and the message is the server-error text with the status appended, "服务器错误(status code:404)". I will not special-case particular codes. A body that is present but not JSON deserves a look too, and successful responses must not change.

For the test, I extend the existing wallet check in ApiTest. I pull the anonymous Listener into a variable so both calls share it, and reset result to null between them. The second call asks the test web server for an absolute path that does not exist. The test waits for a result, then asserts that httpStatusCode is 404 and that errorMessage matches that text exactly.